The single-method callback type nested in ActivityViewFactory has the generic name Callback2. It does not say what it is for, so readers of the provider binders such as ActionTagBinder and AvatarMentionBinder must look up its role. The name should say that it binds a provider, and behaviour should stay as it is.

Today ActivityViewFactory declares a nested interface Callback2<T> with one method, then(T obj). Its doc comment already calls it the callback used by the binders, with T as the provider type checked in bindIfInstance. The generic helper bindIfInstance checks cls.isInstance(obj) and passes cls.cast(obj) to that callback. Binder classes such as ActionTagBinder and AvatarMentionBinder implement ActivityViewFactory.Callback2. The name comes from the shape of the method, not its job, and the "2" suffix is unclear. I am renaming the interface to ProviderBinder<T> and keeping then(T) as it is. That way implementors and callers only swap the type name, and the call inside bindIfInstance does not change.

Every implementor and every reference has to move in the same step. The two binders above are known. Other implementors probably exist, and any remaining uses of Callback2 across the project still need a search. The binders implement the raw type, and that stays as it is. A compile check covers this. A behavioural test only needs to confirm that bindIfInstance still calls the binder on a matching instance and skips null or a mismatched type.